The stream accessors on DataStore are called through a confusing set of names that carry a trailing "2" (readByte2, readLong2, writeShort2 and so on), even though each is simply the plain read or write of that type for a labelled stream. Every packet loader and request builder is written against these suffixed names, which makes the code harder to read and suggests a second variant that nobody can explain. Callers across the project should use the plain type names instead, and the wire format and the order of the reads and writes must stay exactly as they are.

This class is a long run of sequential loaders. loadAll reads buildMax and a count, then for each entry reads an id and hands off to loadEntry and loadSlots. loadEntry reads a fixed sequence of bytes, shorts, ints, longs and a UTF string, then calls loadEntryTables and reads two effect lists. loadSlots, loadEffects, loadStates, loadRewardRecords and loadEntryFromStream follow the same pattern, and requestTechResearchInfo writes one short before queuing packet 4677. All of this goes through DataStore's suffixed accessors. The suffix says nothing about the data, and it is the only family of stream calls these loaders use, so I want to move every caller onto the plain names readByte, readShort, readInt, readLong, readUTF and the matching write methods.

The key constraint is that the stream is consumed positionally. If I change the width of any read, or drop or reorder one, every field after it is misaligned and the following entries are garbage. So each call has to map one-for-one to the same type: readByte2 to readByte, readLong2 to readLong, readShort2 to readShort, readInt2 to readInt, readUTF2 to readUTF. Nothing else in the method bodies should move. That includes the timestamp offsets in loadEntryTables, where each long has now added to it, and the line in loadSlots that reads pendingDeltas and then zeroes it.

I could keep the suffixed methods as thin aliases that delegate to the plain ones, which would shrink the edit. But then the codebase would have two names for every operation, and the confusion this is meant to remove would stay. I prefer to migrate all callers and leave a single name per type. Before doing that I still need to check DataStore itself. If plain-named methods already exist there with different semantics, such as another byte order or a different backing buffer, a mechanical rename would silently change decoding. Either those methods must be confirmed identical to the suffixed ones, or the suffixed implementations have to become the plain ones.

A few spots need extra care. The skip branch in loadSlots, for indices at or beyond buildMax, must still consume the same seven fields in the same order (byte, long, byte, byte, int, int, long) as the normal branch, or slots past the limit will desync everything after them. loadEffects reads records even for unknown entries to stay aligned, and that has to hold too. In loadRewardRecords, category 14 reads a short between the long and the int, and category 9 reads only a long; both must keep their exact shapes. On the write side, the short in requestTechResearchInfo has to stay a short so the server sees the same payload.

This is not limited to this class. ActionDispatcher, CountryScene and CountryScreen use the same accessors in their request builders and response handlers, and other files probably do as well. All of them have to switch at once if the old names are going away, and a project-wide search for the suffixed names is the way to confirm none are left. Building with the old methods deleted would catch any stragglers at compile time.

For tests, I would build a byte payload by hand for loadAll with at least two entries, including a slot count larger than buildMax. I would check that every field lands in the right array and that the reader ends exactly at the end of the payload. I would do the same for loadEffects with an unknown id, and for each category branch of loadRewardRecords. I would also check that the bytes requestTechResearchInfo produces match a two-byte encoding of the tech id.